In the hero's room there is no way to put stamina into skills. A player can level up and earn stamina, but no skill can be raised. Skills should go up one level per stamina, to a maximum of 10, and should respect the hero-level requirement and the skill-chain requirement that each skill definition already carries.

Skill has a level field and a reset that zeroes it. Nothing raises the level under the game's rules, though. The hero's room is gaining rows for the ten skills, so it needs a single call that decides whether a raise is allowed and, if it is, makes it. I'm putting raise(Army) on Skill because Skill owns both its level and its definition. If the check lived in the room instead, it would have to be written again in every place that raises a skill.

A raise is refused when stamina is below 1, when the level is already 10, when army.level is below definition.powerLevel, or when the skill is linked and the prior skill in the chain is below upgradeTier. A negative nextSkillId means the skill has no link. Otherwise nextSkillId % 10 gives the prior skill's slot, which is looked up through GameEngine.getUpgrade. The % 10 is there probably because the ids go past ten, one block per class. When the raise succeeds, it takes one stamina and adds one level. A test should cover skill 1 of a new swordsman. It should be refused at level 1, still refused after four level-ups while skill 0 is below 5, and accepted once skill 0 reaches 5.